The field indexing code, like other code in the app, refers to Guava's immutable map and its builder through unclear names (`j_2` and `j_2.a_2`). That makes it hard to read and to check against Guava's documented behaviour. It should use the readable `ImmutableMap` names everywhere, with no change in behaviour.

The indexer trims and filters its input, collects it into a list, and feeds each element into a map builder keyed by `((IndexedField) element).getName()`. The builder and the resulting map are declared with fully qualified but unclear type names. The following comment says that building rejects duplicate names with `IllegalArgumentException`, which is rethrown with a hint to use a multimap. That contract is the point of using an immutable map here, so the real name should be visible. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays a pure type rename.

The same rename runs across other classes, such as `ReportInfoUpdater`, `ConditionManager`, the saved-state parcel and `NetworkLogProvider`. Those all have to move together, or the types won't line up. The `builder.c(...)` call here, and the build call in the try block, still use the old short method names. I need to check whether these resolve on `ImmutableMap.Builder` before this compiles cleanly. A test should confirm that elements are stored under their names and that duplicate names still raise the multimap-hint exception.